Saving a transaction receipt as a PDF misbehaves in two ways. On Android 6.0 (API 23) devices the storage permission is never requested, because the check only runs above that level. The app goes straight to writing the file, and the write can then fail on those devices. Also, if anything goes wrong partway through building the PDF, the file stays open and the document is never closed, leaving a half-written file and a leaked handle. The permission should be asked for from API 23 on, and a failed PDF build should release its file cleanly while still showing the error.

In the meal card statement screen, the permission gate compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M using a strict greater-than. Runtime permissions start at M itself, so a device on exactly API 23 skips checkSelfPermission and writes straight away. The fix is to make it greater-than-or-equal and to update the comment to say that 22 and below write directly. The same off-by-one appears in the transaction status, Rupay history, utility statement and TransactionStatusNew screens, where the last one compares against the literal 23. I am fixing all of them together so the behaviour stays consistent across screens.

The second problem is in the PDF generation. The FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If anything after pdfDoc.open() throws, control jumps to the catch. Likely causes are the tapoweredby drawable cast or an iText add failing. The catch only shows a toast, so the document is never closed and the stream leaks. I am hoisting the stream into a local declared as null before the try. In the catch, I close the document if isOpen() reports true and then close the stream if it is non-null. Each close sits in its own try that prints the stack trace, so a failure while closing cannot hide the original message in the toast.

I am not switching to try-with-resources or a finally block. On the success path pdfDoc.close() already runs before viewPDF, and the stream has to stay open until the document is closed. A finally block would double-close on success. Handling cleanup only on the failure path changes the least. The comment about the footer logo also needs updating, since a failure there now closes the document. To test, simulate an exception after open(): the stream should be closed, the document should report not open, the toast should show the original message, and viewPDF should not run. A permission test should confirm that the request is made on SDK 23.